The map detail screen still listens for the old generic download event. The event bus now delivers map downloads under a renamed, map-specific event whose status field is named differently, so the view model no longer compiles against it and map download progress stops updating. The detail screen should again react to map download progress, completion and stop notifications, with its current behaviour unchanged.

Right now `onDownloadEvent` in `MapDetailViewModel` takes a `DownloadEvent` and branches on `event.state`. A value of 2 with a matching map id shows progress text. A value of 3 or 4 marks the map downloaded and clears `downloading`. A value of 5 or 6 clears `downloading` for any map, matching or not. The event type has been renamed to `MapDownloadEvent`, and its status property is now `statusType`. So I only need to swap the import and parameter type and read `statusType` where `state` was read. I want the same numeric codes and the same branch order. I also keep the `isEventMapFetching` comparison on `event.info?.map?.id`. That means the null-equals-null case still lets the progress and finished branches run. A progress event with no info still returns early, with no state update. I'm not adding named constants for the codes, since that would change more than the rename needs.

Whatever subscribes this handler on the EventBus probably also needs to register for the new type, and I should check that. A test should cover several cases. A code-2 event for the current map should update the progress text and set `downloading`. Codes 3 and 4 should set `downloaded`. Codes 5 and 6 should clear `downloading` even for a different map id.